On the FD170 alarm screen, adding a user alarm set earlier than the smart alarm makes the list show the wrong thing. The new alarm disappears from the list and the smart alarm shows up in its place. The smart alarm should always be the one kept out of the list, and every user alarm should be listed, whatever its time. This matters because users cannot see or edit an early-morning alarm they just created, even though it is saved and sent to the band.

In Fd170AlarmActivity, the loaded alarms are sorted, and then mlist.get(0) is taken as smartAlarmInfo and removed from the list. That only works while the smart alarm sorts first. The comment says "earliest entry", so the sort is probably by time. A user alarm with an earlier time then sorts ahead of it. That user alarm gets pulled out as the "smart alarm", and the real smart alarm is left in the visible list. The remaining count also feeds the limit of 5 user alarms and the greyed-out add icon, so that limit can be off as well.

Position in the sorted list is the wrong way to tell which alarm is the smart one. The alarm id is a stable marker: the smart alarm has id 0. I will walk mlist, pick the entry whose getAlarmId() is 0 as smartAlarmInfo, and remove that object from the list. I leave the sort in place, because the user alarms should still be shown in order. I considered changing the comparator to force id 0 to the front. That would keep the index-based removal, but it mixes display order with identity and is easier to break later. If no entry has id 0, removing a null reference just leaves the list unchanged. Whether that state can occur, and what the rest of the screen does with smartAlarmInfo then, still needs a look.

The existing test adds an alarm at 07:45, which probably sorts after the smart alarm and so hides the bug. I will move it to 06:20. The test will assert that "06:20" and "Run Mon Wed" appear and that "07:30", probably the smart alarm's time, does not. The stored record and the band command should carry 6, 20 and 6*60+20.